The protocol object that wraps SampleStats for the day/night light detector is named TrafficStatsEntry. It is a cache entry for light statistics models, not for traffic. The misleading name shows up wherever the day and night models are built or stored. It should be renamed to LightStatsModel across all its users so the code reads correctly.

PredictionModels holds two TrafficStatsEntry objects, dayModel and nightModel. Its internal constructor rebuilds both from nested bags under ModelStorageKeys.dayKey and nightKey, using the PropertyBag constructor. The class doc also says "traffic models". The wrapped type, a HashedObject around SampleStats and an ImageRef, is only ever used as a light statistics model, so the old name misleads readers. I am renaming the class itself to LightStatsModel and keeping both of its constructors. Here I swap the import, the constructor parameter types and the two reconstruction calls. I am not adding a typealias or keeping the old name as a deprecated subclass: the class is final, and the cost is small.

Other call sites also have to follow. BaseDayNightDetector builds PredictionModels from dayTS and nightTS with an empty ImageRef. There are probably other references in the project, and they still need a look. The stored bag keys do not change, so persisted data should still load. A test should write a PredictionModels with toBag and read it back through the internal constructor, then check that the day and night stats match.